On the user info screen, if the spelling of a user's name starts with a character that sorts before 'A', such as a digit, picking the avatar badge background gives a negative index. The badge comes out blank or wrong. Every name should get a valid background from the icon set, as other profile screens should too.

Right now UserInfoActivity takes the first character of PinYinUtils.cn2Spell(name) and passes (f - 'A') % typeicons.length() to getResourceId. For uppercase letters the offset is zero or more, so the remainder lands in range. With 'C' and 5 icons that gives 2. A digit or other character before 'A' gives a negative offset. Java's % keeps the sign of the dividend, so '1' gives (49 - 65) % 5 = -1. getResourceId then probably returns the default 0, and the background breaks.

I'll wrap the remainder in Math.abs so '1' maps to 1. That's a one-call change and matches what MeActivity gets. Adding typeicons.length() to a negative remainder would also work but gives different indexes; keeping the two screens the same matters more. Characters after 'Z', such as lowercase letters, still give positive offsets and stay in range. A test should pin 'C' → 2, '1' → 1 and 'A' → 0 with five icons.